The main activity is written against helper types whose names say nothing, such as its base class, a result contract built from a bare number, and preference, permission and splash helpers. It is hard to read or check, and the app cannot be started or exercised on a desktop JVM. I want it to use the standard Android and AndroidX APIs those helpers appear to stand for, so the code compiles cleanly, reads plainly, and runs under Robolectric. Behaviour must not change: deep-link token storage, the location permission requests and the splash setup.

Right now MainActivity extends p_2 and registers its launcher with c0_2(3) and MainActivityCallback. It gets shared preferences through u_2.g0(this) and checks permissions with B.c_2.checkSelfPermission. It requests them through A.b_2.a(activity, array, code), and on API 31 and up it builds a splash object with K.c_2, otherwise with F0.h(this, 3), then calls v() on it. What each of these is is unclear, but the call shapes give them away. A result compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. An (activity, array, code) call is ActivityCompat.requestPermissions. Something whose edit() takes putString/apply is a SharedPreferences. The activity becomes a plain AppCompatActivity.

The preference store matters most. handleDeepLink saves everything after "/d/" under "access_token", and GpsTrackingService later reads "access_token", "shipment_number" and "route_info" from the default store when its intent has no extras. Both must point at the same file, so I use PreferenceManager.getDefaultSharedPreferences in both places. The androidx.preference library would also work, but it probably means a new dependency and gains nothing here. For the launcher, c0_2(3) gives no hint which contract it is. Given the filePathCallback field, StartActivityForResult is my best reading. MainActivityCallback still needs a look to confirm it handles an ActivityResult rather than a permission map. For the splash, I keep the SDK_INT >= S split and the literal 3 in the older branch, and I give the called method a readable name. The raw layout id passed to setContentView stays as it is.

Little else has to change in this file. The 1001 request code still drives onRequestPermissionsResult. The follow-up request for ACCESS_BACKGROUND_LOCATION with 1002 still happens only on Q and above, and only when the first result is granted. handleDeepLink still returns null for any link that does not match, and it returns the whole link for the caller to load. The service needs the same preference change, plus the coroutine scope and uploader renames it depends on.

A Robolectric test should pin these down. Launching with a matching VIEW intent should store the path tail as access_token and load that link in the web view. A plain launcher intent should store nothing. The web view should expose the "NativeBridge" interface, and starting tracking through it should bring up the service with the stored token. A separate launcher-style run is also useful to print what loads, so the app can be started without a device.